The WkrThemePlace JSON adapter and its sibling forecast adapters pass the annotation set to Moshi through an opaque `C_2.a` value pulled in from an unrelated `B6` package. That ties the network models to a dependency whose meaning is unclear. The adapters should instead say plainly that there are no qualifier annotations, with no change in parsing behaviour.

Today `WkrThemePlaceJsonAdapter` builds three delegate adapters: `WkrTheme`, primitive `Double` and primitive `Boolean`. Each is built through `moshi.adapter(type, C_2.a, name)`, with `C_2` imported from `B6`. The middle argument is the qualifier-annotation set. Its value here is probably an empty set, but the name gives no hint of that, and the file depends on `B6` for nothing else I can tell. Passing Kotlin's `emptySet()` states the intent directly: no `@JsonQualifier` annotations. It matches the standard `moshi.adapter(Type, Set<Annotation>, String)` signature, and once the `B6.C_2` import is dropped the file has no odd cross-package reference. I still need to confirm that `C_2.a` really is empty. If it held qualifiers, Moshi would resolve different adapters and parsing would change.

The same import and argument appear in the sibling adapters: WkrThemeRegion, WkrUnit, HuaArea, WkrWebMenu, WkrThemeLocation, HuaAirQuality, WjpLifeBannerContent and TwcLinksOnly. They should all be converted together so that none keeps the odd dependency. The `options` names and field names stay as they are. A test should round-trip a `WkrThemePlace` JSON object holding theme, region, category, lat, lon and isValid. It should check that the values still decode the same way and that construction succeeds.